The dispatch order printer, along with the other document printers, still pulls month names and the decimal counts for quantities and prices from old reutil helpers. The rest of the shared library uses different classes for these. The printers even disagree with one another: one asks for `quantityScale`/`priceScale` where the others ask for `quantityDecimals`/`priceDecimals`. All printers should read month names and displayed decimal counts from the same shared reutil source, so there is one place to configure them. Printed output must stay exactly as it is today.

Today `DispatchOrderPrinter` prints the month name as `DateFormats.monthNames[order.date.month]`, passed through `fontSpec.adapt`. For each detail line it rounds the quantity with `Util.setDecimals(dl.quantity, ReportData.quantityDecimals)`. It rounds the unit price, and the discount amount when `discountMode == 1` and that amount is non-zero, with `ReportData.priceDecimals`. The same two facades are used in `DispatchSheet`, `TicketPreviewHost` and `InvoicePrinter4`. The last one names the fields `quantityScale` and `priceScale`, so these printers depend on a helper whose field names already drift between callers. I want every printer to depend on the reutil classes that actually own these values: `UtilFechas` for dates and `Informe` for report decimal settings.

The direct fix is to swap the imports and point each usage at `UtilFechas.meses`, `Informe.N_DEC_MIN_VISTOS_CANT` and `Informe.N_DEC_MIN_VISTOS_PREC`. I could instead keep `DateFormats` and `ReportData` as thin forwarders. That would leave two names for the same setting, and the `quantityScale` versus `quantityDecimals` split shows how that goes wrong, so I am not taking that route. The rest of this method stays as it is: the leading "0" for quantities under 10, the `-N%` discount text, and the 3000 "no column" rule with the `decimalMode` trimming.

There are two things I still need to check. First, `meses` must be indexed the same way as `monthNames`, 0-based or 1-based against `date.month`; otherwise every printed month shifts by one. Second, the new constant names suggest "minimum visible decimals". I need to confirm they hold the same values, with the same meaning, as the old `quantityDecimals`/`priceDecimals`. If they don't, a quantity of 5 could print with a different number of decimals after the "05" prefix, or prices and discount amounts could lose or gain digits. `TicketPreviewHost` also calls `DateFormats.daysBetween` for credit days, so `UtilFechas` probably needs an equivalent with the same argument order.

The sibling printers have to move in the same pass: `DispatchSheet`, `TicketPreviewHost`, `InvoicePrinter4`, and likely further ones. After that, any remaining references to the old classes need a look before those classes can be retired. A test should print a line with a quantity below 10 and one at or above 10, a non-integer unit price, and a mode-1 discount amount. It should also cover a known month, and compare the drawn strings (the "0"-prefixed quantity, price, discount text and month name) against what the printer produces now.